The service that holds the proximity screen-off wake lock asks for the power manager through a constant that PowerManager probably does not define, so the service likely fails to compile. That blocks the whole project from building, including the new Robolectric tests and the start runner. The service needs to obtain the power manager correctly and build again.

In MainService, the wake lock is acquired in two places. One is inside the sensor handling, when myProximityCountInt reaches myProximityCountMaxInt - 1. The other is in the branch where the sensor manager is dropped and the lock is taken directly. Both call getSystemService(PowerManager.POWER_SERVICE). The service-name constants belong to Context, and PowerManager is probably not a Context subclass, so that reference most likely does not resolve. The fix is to pass Context.POWER_SERVICE in both places and keep the PowerManager cast, the PROXIMITY_SCREEN_OFF_WAKE_LOCK level, the "ScreenOffProximity" tag, and the release-before-acquire logic as they are.

Because MainService extends Service, the bare POWER_SERVICE would also compile. I prefer Context.POWER_SERVICE because it matches how the new MainActivityTest looks up the same service and states plainly where the constant comes from. I still need to check that android.content.Context is imported in this file. The behaviour should not change beyond the code compiling. A test should confirm that MainService builds. It would also be worth a test that, once the service runs under Robolectric, a proximity wake lock is held after the acquire path runs.